The DeviceHistoryManager constructor takes its format argument as the opaque type Z.q_2, which gives callers no hint of what the value is. Callers elsewhere are moving to a readable track-format type. The constructor should accept that type so the code stays consistent and type-checks across the codebase.

Today the DeviceHistoryManager constructor takes m_2, MediaFormat, a Z.q_2 format, a Surface, a MediaCrypto and an l_2. It stores the format in this.callbacks, and Z.q_2 is imported only for that parameter. DispatchTask2 is already being changed to use media.TrackFormat where it used Z.q_2, and it now treats collector.d as a DeviceHistoryManager rather than C2.e_2. If this constructor still takes Z.q_2, the two sides probably stop agreeing.

The fix is narrow. I switch the parameter type to TrackFormat, import media.TrackFormat, and drop the now-unused Z.q_2 import. The body stays the same, so the format still lands in this.callbacks. I need to check that the declared type of callbacks and every place that constructs a DeviceHistoryManager accept TrackFormat, probably through the unshown files. Since there is no behaviour to test, a compile of all callers is the real check. Any existing construction test should simply keep passing with a TrackFormat argument.